The UI test driver has no way to choose an option in a dialog that lists plain choices, such as the role picker ("学生") shown after tapping "注册账号". Tests of registration and password rules need to select such a choice by its visible text and continue from there.

The App test helper can tap views by text, type into fields found by tag, and check what is on screen. A dialog built with setItems probably does not show its choices as tappable views that tap can click, so tap is likely to miss them. Each choice is a row of a ListView, and its click goes through the list's item-click listener, not the row's own click handler. I need a pick(text) that first calls see(text), so a missing choice fails with the usual screen dump. It then scans views() for ListViews and compares String.valueOf(getItemAtPosition) with the text. On a match it calls performItemClick, passing the row view (getChildAt at position minus getFirstVisiblePosition), the position and the item id, and then runs idle().

One edge case is a row scrolled off screen. There getChildAt returns null, but performItemClick still dispatches to the listener. If no list holds the text, pick throws an AssertionError with the screen dump. The new registration and password tests use pick("学生") right after tapping "注册账号", so that flow covers the method.